When the event countdown reaches the start time, it stops the channel's work in a way that leaves that work permanently cancelled, so anything launched on it afterwards does not run. The countdown should end and hand off to the poster, and the channel should stay usable for later work.

EventCountdown emits the seconds left into viewModel.limitState until the event is due. In the other branch it calls eventChannel4.cancel(null) and then launches TruePoster through launchInLifecycleScope. Calling cancel on eventChannel4, which is probably a Job or CoroutineScope, puts it into a cancelled state for good. Any later launch that uses eventChannel4 as its parent is cancelled as soon as it starts, so the channel stays broken for the rest of the view model's life.

I want the countdown's running children gone and the parent left alive. So I switch to cancelChildren() and import it from kotlinx.coroutines. Recreating eventChannel4 after cancelling it would also work, but that is more churn. One thing I still need to check is whether eventChannel4 is a CoroutineScope or a Job, because cancelChildren is an extension on Job and CoroutineContext but not on CoroutineScope. A test should confirm two things: the countdown children stop once the start time passes, and new work launched on eventChannel4 afterwards still runs.